EmmUtils is full of bare literal values where the Android framework has named constants. Preference files are opened with mode 0. System services are looked up by strings such as "phone", "wifi" and "connectivity". Network and SIM states are compared against raw integers, and the storage state against the string "mounted". Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. I want every one of these to use the framework's named values, with behaviour exactly as it is today, and the now-redundant explanatory comments trimmed.

Today the class passes 0 as the mode to every getSharedPreferences call. That happens in the analytics address getter and setter, in getSoftToken, and in the report-saving method that falls back to "saveData". Services are fetched with getSystemService("connectivity"), "phone" and "wifi". The network type method switches on networkInfo.getType() with cases 0 and 1. The inner switch on TelephonyManager.getNetworkType() lists 1, 2, 4, 7 for "GPRS" and 3, 5, 6, 8, 9, 10 for "3G". getOperatorName checks getSimState() == 5, and writeLog compares the external storage state with "mounted". The comments next to these lines exist mainly to say what each magic number stands for.

This is a readability and maintenance problem, not a behaviour bug. A reader has to trust the comments or look the values up, and nothing ties case 9 to HSUPA except memory. The fix is to replace each literal with its framework constant. Context.MODE_PRIVATE is 0. CONNECTIVITY_SERVICE, TELEPHONY_SERVICE and WIFI_SERVICE are "connectivity", "phone" and "wifi". TYPE_MOBILE and TYPE_WIFI are 0 and 1. SIM_STATE_READY is 5. Environment.MEDIA_MOUNTED is "mounted". For the mobile subtypes, the existing comments name the types directly: GPRS, EDGE, CDMA and 1xRTT, then UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA and HSPA. I map them in that order to the TelephonyManager NETWORK_TYPE_* constants, which are compile-time ints, so they stay legal switch labels.

I could add private constants of my own or a lookup table, but that would duplicate what the SDK already names and add indirection. Using the SDK constants directly keeps the switch shape and return values untouched. I also keep the surrounding structure as it is: the null returns, the default branches, the "unKnown" fallback and the file-name logic. Any larger cleanup would blur a change that should be purely mechanical.

Since the comments become partly redundant, I rewrite them rather than delete everything. The network comment now only says that types other than mobile and Wi-Fi give null. The SIM comment says that without a ready SIM, "unKnown" is returned. The writeLog doc drops the quotes around "mounted". The "Newer types such as LTE fall to null" note stays, because it documents real behaviour that the constants don't make obvious.

The edge cases all come down to whether every constant really equals the literal it replaces. If any mapping is off by one, a 3G network would silently be reported as GPRS or null. So I check each subtype value carefully: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10. The imports of Context, TelephonyManager, ConnectivityManager and Environment are probably already present because those types are used; I still need to confirm that the file compiles. No other file should need to change.

A test should pin down behaviour equivalence. With mocked ConnectivityManager and TelephonyManager, every subtype from 1 to 10 should still give the same "GPRS" or "3G" answer, and an unlisted type such as LTE should give null. A Wi-Fi connection should return "WIFI", and any other connection type null. getOperatorName should return "unKnown" when the SIM isn't ready. Preference reads and writes should still land in the same file names, with setAddressAnalytics and getAddressAnalytics round-tripping for both an empty and a non-empty appId.